IconLayoutHelper no longer lines up with the style utility it forwards to, because that utility's companion methods now go by different names. The helper's own icon-image, masked-icon and recommend-text methods must keep their names and behaviour so existing cashier rows still show correctly.

Today IconLayoutHelper is a thin pass-through. setIconImage, setIconImageWithMask and setRecommendText each forward their arguments unchanged to ViewStyleUtils.Companion methods of the same names. Those companion methods are now named bindIcon, loadIcon and bindText, so the old forwarding calls no longer resolve. I could add the old names back to ViewStyleUtils as aliases. I prefer to leave the helper's public names alone and repoint only its bodies. That way callers of IconLayoutHelper, probably including the new cashier method-list test, need no edits, and ViewStyleUtils does not carry two names for the same thing.

Each argument list goes across exactly as it is now. loadIcon takes imageUrl first and the views after it, and I keep that order. The recommend-text doc comment warns that holders are reused and may still show a previous row's state. That behaviour now sits in bindText, so a test should check that a reused TextView gets updated when recommendText is null or empty. I still need to search for any other callers of the old ViewStyleUtils names and move them over as well.